The date bar's previous-day and next-day navigation moves by a fixed 24 hours. Across a daylight-saving change, the result lands an hour off and can fall on the wrong calendar day. Stepping should always move exactly one calendar day and keep the time of day.

Right now `previousDay` and `nextDay` read the Calendar's millisecond time and subtract or add 1000 * 3600 * 24, which is 86,400,000 ms. Then they set that value back. On days that are 23 or 25 hours long because of a daylight-saving switch, this shifts the wall-clock time by an hour. For a date near midnight, that can skip a day or repeat one. The overflow note on the int product is accurate, since the product fits in an int, but it is beside the point. The real defect is treating a day as a fixed number of milliseconds.

I'll use `Calendar.add(Calendar.DAY_OF_MONTH, ±1)` instead. The Calendar already holds the default time zone from `getInstance()`, and `add` steps by calendar fields and carries the month and year over. I'll reword both comments to match the new behaviour. Callers probably need no change, though it is worth checking other places that do similar millisecond day arithmetic.

A test should fix a time zone that has DST, step across both transitions in each direction, and assert the calendar date and the hour of day. It should also cover a late-evening time and month or year boundaries.